The main canvas class of this SMS-sending MIDlet carries a lot of dead weight. There are unused imports, public static fields that are written but never read, locals that are declared and never touched, and objects that are built only to be thrown away. On a small phone every static, allocation and class reference costs heap and jar size, and the clutter makes the send flow hard to follow. The class should hold only state it actually uses. Sending, error reporting, startup and key handling must behave exactly as they do now.

Reading class M, much of its state does nothing. RNG is a Random created in start() and never drawn from. IC is a 25-element int array that is allocated and never indexed. time is set to zero and never read. KC is assigned in keyPressed and in start(), but all the logic I can find reads KP instead. The static string t only ever receives an empty string in start() or a copy of the return value of read.info, and nothing reads it back. The imports for Random and Command exist only to support dead code.

The methods have the same problem in miniature. In rec there is a String s that is created and never used. In menu2, pr7 is declared, zeroed on every loop pass and never tested. The sending method (probably otpravka, since menu2 calls it when read.send is 1 and it clears send at the end) builds s2, a Command object and three booleans, and none of them is used. It stores read.vista's result in s and then overwrites s with the URL before reading it. It also copies that URL with new String(s) for no reason. error_inet has an unused s as well.

My plan is to delete rather than restructure. I will drop the fields, locals and imports, and keep every call that might do visible work. read.vista and read.info still run, because they draw the progress and info screens. I will only stop storing their return values, which nothing consumes. Where a char is turned into a string with String.valueOf('z') or String.valueOf('k'), a plain literal gives the same one-character string, so read.info gets identical arguments. I am leaving the many new String("") and new String(...) copies on the fields that are used. They are wasteful, but they touch live state, and changing them is a separate decision from removing dead code.

The main risk is that the fields are public static. Another class in the project could reference M.KC, M.RNG, M.IC, M.t or M.time. No other file changes here, so I need to search the project for those names before deleting them. If one is used elsewhere, that field stays. The same applies to keyPressed: dropping the KC assignment is only safe if nothing outside M reads KC. I also need to confirm that read.vista and read.info are called for their side effects and not just for their results. Either way the calls stay, so behaviour does not depend on that answer.

There are a few edge cases. The Command constructor and new Random() have no effects the app relies on, so removing them changes only allocation. In start(), the combined KC=KP=0 becomes KP=0, so KP is still reset at startup. The remaining fields (nomer, name, text, t9name, t9nomer, name2) are still initialised to empty strings before menu2 reads their lengths, as the comment there requires. The URL string passed to H1.open is byte-for-byte the same, because the copy I remove only duplicated its contents.

To verify, the project has to compile with no unresolved references to the removed names. Then a full run should behave as before. A successful send should show the progress steps followed by the "СМС отправлена!" screen with the number wrapped in << >>. A connection failure should show "Ошибка связи!" and "Проверьте настройки!". A non-subscriber number should show "Не абонент Мотива!". After the first two of these the fields should be cleared, and after the last the number should be cleared. Key presses should still drive the menus through KP and be released back to zero.